Third-party launchers, such as the syngo.via launch entry, should be enabled only when the view the user has selected shows a series they can hand off. Today the launcher's enabled state does not follow view selection. If the user selects another view, for example an empty one in a two-view grid, the launcher stays enabled as if the earlier series were still selected. Clicking it then launches against the wrong content or against nothing. The launcher's enabled state should be recalculated whenever the selected view changes, so it always matches what is actually selected.

The launcher's action, reached through the menu handler's getAction, appears to get its enabled state recalculated only when the series content of a view changes, such as a series being loaded or leaving the view. Changing which view is selected is probably not one of those triggers. In a layout with several views, the action therefore keeps whatever state it last had, even after the user double-clicks a different view and getSelectedSeriesView starts returning that view. Nothing re-reads the selection at that moment.

One option is to recalculate the state inside each series event handler and also look at the selection there. That still misses the case where only the selection moves and no series event fires at all. I would rather have the launcher react to the selected-view change itself, using whatever selection notification the image layout offers; this still needs a look at ImageSeries2 and related classes. On that event it should run the same enabling check it already uses for series changes. That keeps one rule for "can launch", driven only by the selected view, instead of two paths that could drift apart. I also need to check whether other third-party launchers share a base class with SyngoViaLaunchTool, so they all get this behaviour rather than just one.

Edge cases: the newly selected view may hold no series, and the action must become disabled in that case. Selection by double click has to go through the same path as any other way of selecting. The launcher must be configured for this check to mean anything, so the enabling rule should not fail just because configuration is missing, and the test sets up a launch command through the ConfigPanel first. A study's series cannot be put into a view directly in this setup. So to reach "enabled while the selected view leaves it", the test forces the action enabled to stand in for the stale state.

The test should log in with view_image and third_party_viewer, find the View3DMenuProvider whose handler is SyngoViaLaunchTool, and save a launch command into its pane. It then applies a 1×2 grid, enables the action, and sends a press, release and click sequence with click counts one and two onto the second, empty view. It must assert that the second view is now selected, which shows the click really changed the selection, and that the launcher's action is disabled. Everything from setting up the pane onward runs on the event thread.